The promo download listener is written against the download library through names that are hard to follow. Its base class is `e.d.a.i_2`, the task type is `a`, and its ten callbacks are named `a` through `j`. Nobody reading it can tell which callback fires on completion, on error or on progress without cross-checking by hand. I'd like this listener, and the code that starts and tracks downloads, to use the library's own public class and callback names. The download and unzip behaviour must stay exactly as it is. It matters because this code is hard to review, debug or extend while it looks like this.

`PromoDownloadListener` overrides ten single-letter methods of `e.d.a.i_2`. Only two of them do anything. `b` logs "Downloaded" and then processes the promo directory, with a guard for `listFiles` returning null. `g` turns `blocks` and `blockSize` into a percentage and logs it. The rest are empty. To move onto the library's public `FileDownloadListener`, I have to map every letter to the real callback, using behaviour and signature. `b` is clearly `completed` and `g` is `progress`. The one taking a Throwable and two ints is `retry`, and a Throwable alone is `error`. The one with a String, a boolean and two ints is `connected`. That leaves a pair and a trio I can't tell apart by shape. `f` and `e` share a signature, as do `i`, `a` and `j`. I assign them as `pending`, `paused`, `started`, `blockComplete` and `warn`, and I have to check these against the library's abstract methods rather than guess.

The `@Override` annotations help here. A misnamed method fails to compile, and a missing override leaves the class abstract. They don't catch two same-signature callbacks being swapped, but the swappable ones are empty bodies, so a swap there changes no behaviour.

Adding comments beside the letters would be cheaper, but the names would still leak into every caller. `DataDownloadListener` extends the same base and has to move at the same time. `PromoDataLoader` has to start the download through `FileDownloader.getImpl().create(url)` instead of `e.d.a.p.b().a(url)`. `DownloadDataActivity` has to look up running tasks through `FileDownloadList` and `FileDownloadServiceProxy`. The remaining `e.d.a` references and the build dependency on the library still need a look.

A test should check that a completed download still reaches the unzip path and that progress still logs the same percentage.